The order screens' date formatting and cart-line pattern matching are defined separately from the code near the top of each file, and nothing documents what they actually produce or accept. I want each pattern defined once per file, with a short note on its behaviour, so readers don't have to work it out.

Today the order screen probably builds its date formatter and its regex for cart-line keys at the point of use, so the pattern strings are buried in the logic. I plan to make each one a private top-level value near the imports. The order list, restaurant info and survey date picker get the same treatment, so all four read alike. The point of each doc comment is to state behaviour plainly. The date format gives "MMM d, yyyy": an abbreviated month, an unpadded day and a four-digit year, using the default locale as it stands when the class loads. The line matcher captures exactly one digit, so "lines[12]" does not match. That limit is worth a separate look, but I am not changing it here.

I keep these top-level rather than in a companion object because they are file-private and need no class access. One SimpleDateFormat instance is shared, and that class is not thread-safe. That is probably fine if formatting stays on the main thread, but the call sites need checking. I also need to make every existing use point at the new values and delete the local copies. A test should pin down the formatted output for a fixed date and which line keys match.